Several identifiers in the game code are misspelled, which makes the code harder to read and search. In the end-of-level bonus screen, the static field holding the "Multiplier X …" text is named BonusMultply. The main menu also has misspelled names, "Slash" for splash page and "Catagory" for credits category. These should be spelled correctly, and gameplay and display must stay exactly the same.

In EndOfLevel, the static String BonusMultply is reset to an empty string in two initialisation places. It is then set to "Multiplier X " plus bo.multiplier when a bonus item drops below y 180 into the bag. The name is both misspelled and vague about holding display text. I'll rename it to BonusMultiplierText so it reads as the label it is. I'm keeping its type, the initial empty value, and the string it is built from. This is a plain rename, not a restructuring, so behaviour stays identical.

Because the field is static and package-visible, other classes probably read it to draw the label. Every reference needs updating, or the build breaks. I'll search the project for BonusMultply. Alongside this, MainMenuScreen's DispSlashPage becomes DispSplashPage and DispCreditsCatagory becomes DispCreditsCategory, along with their call sites and the page-0 comment. Any other callers of these methods still need a look. There is no logic to test. A clean compile is the main check, and a quick play through a level end should still show the multiplier text.